There is no single message center where a user sees family messages and each device's messages, with a red dot marking unread ones, and can reach message settings. Users need this entry point. The existing message list, which it opens, must keep its delete toggle working.

Today the message list's `initUi` calls `setRight2Text` and `setRight2Image(0)` directly on the activity, and `onClick` is overridden with a nullable `View?`. The new center screen sets its right-hand text through `mTitleBar.setRight2Text` and overrides `onClick(v: View)`. The base title-bar and click API is probably shifting to that shape. Rather than keep a second style alive, I am moving this screen to the same calls: `mTitleBar.setRight2Text` for the delete label and `mTitleBar.setRight2Drawable(0)` to clear the icon. A non-null `onClick` does no harm here, because it only passes `v` to `super.onClick` and compares it against `tvRight2`.

The center opens this screen with `message_type` 1001 for family messages, or 1002 with `deviceId` and `device_name` for a device. I still need to check how the list reads those extras. A test should confirm three things: the delete label shows with no icon, tapping it toggles `flContentFooter`, and each entry in the center opens the list with the right extras.